In the thank-note presenter, a failed load leaves the Espresso idling counter incremented, so UI tests hang waiting for idle. Separately, errors from the restaurant bulk observable are not actually handled. A failure should log, let the flow continue cleanly, and keep tests from stalling.

The first load chain calls EspressoIdlingResource.decrement() in doOnCompleted, which only runs on successful completion. If the stream errors, the decrement never happens and the idling resource stays busy. Using doOnTerminate runs the action on both completion and error. That covers the failure path without moving the decrement into the subscriber's callbacks. Unsubscription through RxLifecycle probably still skips it, and that may need a look.

In the restaurant branch, the result of observable.subscribeOn(...).onErrorReturn(...) is thrown away, so neither the scheduler nor the error handling applies to the observable used later. On top of that, onErrorReturn returning null would emit a null Restaurant downstream. I reassign observable and switch to onErrorResumeNext returning an empty Observable of Restaurant, so an error is logged and then completes quietly. A test should check that an error from the bulk delegate yields no items and no crash, and that the idling counter returns to idle after a failed load.